In the grid adapter's bind method, the local that holds the product's name is called `id_product`. That makes it look like an identifier, not the title text shown in the card. The name should say what the value is, so readers don't misread it. Displayed output must stay the same.

In `onBindViewHolder`, `listPojo.get(position).getProduct_name()` is stored in a final local named `id_product`. The only use of it within the lines I'm touching is `holder.product_title.setText(...)`. Anyone reading or changing the click handler further down could take that name to mean a product ID and pass the wrong value somewhere. I'll rename it to `productTitleTxt`. That matches the `productPriceTxt` naming the sibling grid adapter already uses, and that adapter is getting its unit/price locals renamed for the same kind of clarity.

This is a pure rename. The getter, the `final` modifier and the setText target all stay the same, so the text on screen doesn't change. Because the local is final, it could be captured by the anonymous `View.OnClickListener` on `holder.gridLayout`. Its body is outside the lines I'm touching, so I still need to check whether it references `id_product` and rename any such use too. No test really applies. Compiling and confirming the title still shows the product name is enough.